The update manager exposes the download address of a found update through an accessor with an unclear name, `getUrl2`. No other getter suggests why the suffix is there. Readers of the upgrade flow and of `UpgradeManager.getUpgradeUrl` trip over it. Give it a plain name with unchanged behaviour, since other code calls it.

Today `UpdateManager.getUrl2` returns the address the update package is downloaded from. In `Upgrade`, it feeds `UpdateDownload.isApkDownloaded` together with `getMd52` to decide whether to skip the dialog and install directly. It also supplies `fullUrl` in the method that logs "upgradeFromUrl" and downloads. `UpgradeManager.getUpgradeUrl` forwards it too. The "2" suffix carries no meaning I can find, so I rename the method to `getUrl`. Before I pick that name, I still need to confirm `UpdateManager` has no existing method named `getUrl`.

This is a pure rename. The method body, including its switch check and proxy call, stays as it is. Every caller has to move in the same change or the build breaks: both spots in `Upgrade` and the one in `UpgradeManager`. I still need to search for any other callers, including reflective or string-based lookups. I leave `getMd52` alone for now. A test should check that the already-downloaded check and the download path still get the same URL as before.